The external app sources settings screen cannot do anything once the settings core service is bound, and the per-app switches do nothing when pressed. The screen should load the app list as soon as the service is available, so the header refreshes when the list is built. Flipping an app's switch should change that app's permission to install unknown apps.

At present ExternalAppSourcesPreference has helper state and a check that ends in returning false. It never receives the ISettingsCoreService, and it has no handler for switch clicks. The handler object mExternalAppSourceHandler already holds a slot for the service, a uid-to-permission map, an executor, and a buildAppList entry point, so the missing piece is wiring. When the service connects, I store it on the handler and call buildAppList with a PreloadCallback bound to this preference, so the header can redraw once the list exists. I do not block on the list.

For a switch click, I look up the toggler in mInstallUnknownAppsSettingsToToggler by the switch's mNodeId. If no toggler matches, such as a node that is not a per-app switch, I return quietly. Otherwise I invert toggler.get() and record the new value in the map under the app's uid, so the UI reflects it at once. I then hand the actual permission write, by package name, to UnknownAppsPermissionSetter on the executor so the main thread is not blocked. A test should cover three things: a connect stores the service and starts the build, a click on an unknown node is a no-op, and a click flips the map entry and schedules the setter with the right package.